The viewmodel initializer factory is written against opaque, unclear lifecycle types such as a0_2 and c0_2.a_2, plus its own Extras and Initializer types. ViewModelProvider cannot use it as a standard factory, and nobody can tell what it does. It should be a normal ViewModelProvider.Factory that takes the library's own initializers and creation extras. It should still build the model registered for the exact requested class and fail clearly when no initializer is registered.

Today InitializerFactory implements c0_2.a_2 through a method named b that takes a MutableExtras. It walks every initializer and compares clazz with modelClass exactly. Every match runs, and the last one wins. A result that is not an a0_2 quietly resets the model to null, and a null result ends in an IllegalArgumentException naming the class. I want it to be a real ViewModelProvider.Factory whose create takes ViewModelInitializer values and CreationExtras. I could rewrite the loop against the public types, but the initializer's clazz and initializer members are internal to the library. So I'll pass the work to ViewModelProvider.Factory.from(*initializers). That factory picks the initializer for modelClass and throws IllegalArgumentException when there is none. The exact-class wording in the KDoc stays. I still need to check that the library matches the same way when two initializers share a class.

MutableExtras has to change with it. CreationExtras can't be extended, so it should wrap a MutableCreationExtras exposed as entries, with get and set, and callers pass entries to the factory. A Robolectric test should pin down three things: a registered model gets built from a value stored in the extras, the stored value reads back unchanged, and asking for an unregistered class such as ViewModel throws IllegalArgumentException.